Several activities decide whether to show the mobile-data download warning by comparing the network state to the bare number 2, and whether to show the offline tip by comparing it to 0. Readers cannot tell what those numbers mean. Checks should say "no network" or "mobile network" so the download logic is readable and harder to get wrong.

In RecentlyReadBooksActivity, the download path calls NetworkUtil.getNetworkState and tests for 2. When the offline flag from TangYuanSharedPrefUtils is still 0, it shows CommonDialog.showLoadDialog before downloading. The nearby comment also speaks of "state 2" without saying what 2 means. Similar literals sit in UserFavoritedBooksActivity, FavoritedUpadtingBooksActivity and SearchActivity. Those files compare against 2 to mean mobile data and against 0 to mean no network. I want named constants for these values, used in every caller, and I want the integers returned by getNetworkState left as they are. That way behaviour does not change. SearchActivity goes through AndroidUtils rather than NetworkUtil, so it gets AndroidUtils' own constants. I am not changing the return type to an enum, because that would touch every caller and every return site.

In this file, the only change is to replace the 2 in the condition with NetworkUtil.NETWORK_MOBILE. The flag logic and the dialog stay as they are. A test should stub each network state and check that the dialog appears only for the mobile state with the flag at 0. It should also check that NETWORK_MOBILE still equals 2 and NETWORK_NONE still equals 0.